The database transformation methods in DM4JTransformation silently swallow any exception raised while running their SQL or stored-procedure calls. Callers cannot tell that a transformation failed and carry on as if it succeeded. Failures should reach the caller so they can be detected and handled.

Each method in DM4JTransformation prepares a statement with conn.prepareCall(cmd) or runs stmt.execute(bsqlInfo), wraps it in a try that catches Exception, and closes the statement in finally. The catch blocks are empty, except one that prints the exception with System.out.println and then moves on. So a failed call returns normally, and the caller has no way to know that nothing was changed in the database. I want each of these catch blocks to rethrow the exception it caught. The finally blocks still close the statement, so cleanup is unaffected.

I could remove the try/catch blocks entirely and keep only try/finally. But rethrowing keeps the structure as it is and leaves the existing println in place for the one method that logs. Rethrowing a caught Exception compiles only if the method's throws clause allows it. Java's precise rethrow narrows it to the checked exceptions the try body can throw. I still need to confirm that each method already declares those exceptions, and that callers are ready to handle them rather than expecting a silent return. A test should run a procedure call that fails and assert that the exception reaches the caller.